Across the codebase, RxJava's Observable is imported under the one-letter alias q, so signatures read like fetchMeInfo(): q<Account> or buildKey(netRequest: q<*>). Anyone reading or reviewing these files has to know what q means before they can tell what a method returns. We want every such file, starting with AccountRepository and the account, cache-key, upload, event-cache and player interfaces, to use the plain io.reactivex.Observable name. Behaviour must not change, including the patch-proxy early returns and the caching parameters. The point is to make the reactive types readable at a glance.

In AccountRepository, the import io.reactivex.Observable as q feeds every use of the type. It shows up in the return types of fetchMeInfo, fetchPrivacySetting and fetchCancelMessage, in the casts of proxy.result inside each PatchProxy.proxy early return, and in the static calls q.empty and q.just inside fetchPrivacySetting's flatMap. Nothing is wrong at runtime. The alias is only a naming problem, but it hides the one type these signatures are about, and it is repeated in many files.

I am removing the alias instead of picking a clearer one, such as Rx. Observable does not clash with anything imported in these files, so a second name is not needed, and the real class name is what readers will search for. A rename-only change keeps the review small. Every q in the file maps one-to-one to Observable, and the unchecked casts on proxy.result keep the same generic argument. The CachedNetRequest calls keep their 604800000L lifetime, the PathCacheKeyProvider and the false flag. fetchPrivacySetting still completes without emitting when privacySetting is null.

The alias sits in shared interfaces, not just in this class. AccountService and AccountManager both declare q<...> return types. So do EventRepo and EventCache, UploadApi, InvitationCodeApi, PlayableLoader, PlayingHistoryManager and ShareInfoFetcher, while CacheKeyProvider.buildKey and its overrides in IdCacheKeyProvider and CursorCacheKeyProvider take a q<*> parameter. Overrides have to agree with their interfaces, so I change them in the same pass. An alias only affects its own file, though, so a file left unconverted would still compile. To be consistent I will search for the exact text "Observable as q" and convert every hit. I also need to check that no file already imports a different Observable, for example from another RxJava version or from java.util. In such a file, dropping the alias would cause an import clash.

No behaviour changes, so I don't need new tests. The checks are that the project compiles, that the interface/override pairs still match, and that no stray alias import is left. The existing tests for the repositories and the cache-key providers should pass unchanged. If one does not exist yet, a test should pin the key formats described in the comments: "/feed/42" for IdCacheKeyProvider, and "null" for a null cursor in CursorCacheKeyProvider.